The Track field that records whether a file carries embedded cover art is named `ecFlag`. The name is cryptic and forces readers to look up its comment. Give it a self-describing name so library loading, saving and cover lookup code reads clearly, with no change in behaviour.

Track has a boolean `ecFlag`, commented as "cover embedded in the file". It is set from `tag.hasArtwork`. LibraryWorker sets it to true when it reads an `<ec>` line, and writes an `ec` element with value "1" when it saves. CoverLoader checks it to decide whether to offer the track's own path as a cover candidate. The abbreviation only makes sense after reading the comment, so I'm renaming the field to `embeddedCover`, which matches the comment. I'm keeping the plain-field style because the class already uses public fields such as `karaoke` and `excluded`, rather than adding an accessor.

The on-disk tag `ec` has to stay the same in both the read and write paths so existing library files still load. That means this is a rename of the Java identifier only. Every reference must be updated: Track, LibraryWorker and CoverLoader, and probably a search for any other uses. A save-then-load round trip should keep the flag, and a previously saved library containing `<ec>` should still mark the track as having an embedded cover.